The drawing code refers to Compose drawing types by opaque single-letter names. The stroke style used for the trigger icon's border is typed as drawscope.j, which hides its meaning. These references should use readable names like Stroke so the drawers are easy to follow and maintain.

In TriggerIconDrawer, the border is built as a drawscope.j: a 1dp width converted through x1, plus default arguments with mask 30. It is then passed to f.t0 after the filled rounded rectangle. The name j says nothing about what the object is. Its role is clear only from context: it is the style argument that turns the rectangle fill into an outline. The sibling drawers have the same problem. They use j for stroke styles, draw.f for the cache draw scope, drawscope.c for content draw scopes, and w1 for outlines.

I'm renaming the type reference to Stroke in place and keeping the constructor arguments, mask and call order exactly as they are, so behaviour doesn't change. I could add a comment next to the letter name instead, but that leaves the confusion in every other file. So the same renames go into ProgressArcDrawer, OffsetDrawer, DotDrawer, StrokeDrawAction and the content- and cache-scope lambdas. The declaring classes probably need matching renames too, which still needs a look. A rendering check should confirm the border still draws on top of the fill with the same width and corners.